The GDT bid-loss callbacks name their parameters `orderId` and `gdtEcpm`. The values passed in are really the winning ad source type and the winner's eCPM in fen, so readers misread what is sent to the SDK loss notification. The names should say what the values are, with no change in behavior.

In `GdtNativeExpressBannerAd`, `notifyBidLoss(String orderId, int gdtEcpm)` logs both values and forwards them to `nativeExpressAdView.sendLossNotification(gdtEcpm, 1, orderId)`. The base class `GdtAdLoaderBase.biddingECPMLoss` is the caller. It passes a string chosen from the winning loader's source type and `winAdLoaderEcpmFen`. So the first argument is a source-type marker for the winner, not an order id. The second is the winner's price in fen, not a GDT eCPM. I'm renaming them to `winAdSourceType` and `winEcpmFen`, which matches the `winAdSourceType` name `sendLossNotifyUrl` already uses.

This is a rename only. The log call, the order of arguments to `sendLossNotification` and the constant `1` all stay the same. I'll make the same change in `GdtRewardVideoAd` and in the base class's parameter names (`winner`/`loser`) so the overrides stay consistent. No test should see any difference. Existing bidding-loss behavior should still pass unchanged.